The MVPD response adapter reads providers from a top-level "data" key that holds a wrapper object. The endpoint now returns the provider array directly under a top-level "mvpd" key, so parsing silently yields an MVPDResponse with no providers and the provider list comes up empty. The adapter should read the providers from "mvpd" as a plain list of MVPD entries and also write them back under that key. That keeps serialization symmetric, and a missing "mvpd" should still produce a response with a null list.

Today the adapter selects only the name "data" through its JsonReader.Options. It reads the value with a nullable MVPDList adapter and builds MVPDResponse(data = ...). Any other key is skipped. So a payload shaped as { "mvpd": [...] } never matches: the array is skipped and data stays null. No error is thrown, which is why the failure is silent. toJson mirrors this and writes a "data" name with the MVPDList.

I'll point the options at "mvpd" and replace the MVPDList adapter with a List<MVPD>? adapter. That adapter has to be requested with Types.newParameterizedType(List::class.java, MVPD::class.java), because a raw class token would lose the element type. Keeping the wrapper type and just renaming the key would not work, since the value is now an array, not an object. The MVPDResponse constructor parameter and property become mvpd, so the data class and every caller that reads response.data have to change with it. MVPDList probably has no remaining users and needs a look. I'll also update the KDoc so it says that a missing "mvpd" yields a null mvpd.

Edge cases: an explicit JSON null under "mvpd" should give null, which the nullable adapter allows. An old-style "data" key is now treated as unknown and skipped. toJson still throws when the value itself is null. Tests should pin these down: parsing an "mvpd" array into MVPD items, a missing key giving null, unknown keys being ignored, and a round trip that writes the "mvpd" name.